AnswerInputState builds its status and typed-text holders through a helper whose name is unclear and imports MutableState from a nonstandard package. Both should come from the standard Compose runtime, so that the state works with Compose observation and matches the rest of the UI code.

Today AnswerInputState makes `status` (starting at IN_PROGRESS) and `answerText` (starting empty) by calling `o_2.E(...)`. That call is imported from `kotlin.jvm.internal`, and its type comes from `runtime.MutableState`. It is unclear what `o_2.E` is, and the type is not the one Compose code expects. Other classes in the project are moving to `androidx.compose.runtime.MutableState` and `mutableStateOf`. If this one were left alone, probably nothing could pass its state to composables without a mismatch.

I will import the Compose `MutableState` and `mutableStateOf`, and create both holders with `mutableStateOf`. The initial values stay exactly as they are, and `placeholder` and `buildPlaceholder` are untouched. Callers that read or write `.value` should keep working, but any code that relies on the old `runtime.MutableState` type still needs a look. A test should check that a new state starts as IN_PROGRESS with an empty answer, and that changes to `.value` stick.